The alert content composables (showAlertContent, showAlertContentWithLinks and the shared basicAlertContent) are out of step with the reworked shared UI layer. They still read theme values through the old accessor, use the old Text import, pass the button label through the action's former label property, and give HtmlText a font size where it now expects a text style. The file should build against the current theme, action, text and test-semantics APIs. Alerts should look and behave exactly as before, and UI tests that check their colours should keep working.

Right now these functions draw a title, an optional subtitle or link text, and one button per action. The first action becomes a PrimaryButtonRes and the rest become SecondaryButtonRes, taking the inverted path where needed. Each button gets its text from action.labelRes. The link text goes through HtmlText with fontSize = AppThemeAccess.typography.body. A semantics block records the text colour so tests can check it. Elsewhere the shared layer is being reshaped: the theme is reached through theme.AppTheme, and TestSemanticsProperties now exposes testColor, testBackgroundColor and testDrawableResId as properties to assign instead of setter calls. This file still refers to names that no longer line up.

To keep the rest of the file readable, I'll alias the imports rather than rewrite every call site. theme.AppTheme is imported as AppThemeAccess, testColor as textColor and testBackgroundColor as backgroundColor. Text now comes from material3. Action labels move to action.label. Because typography.body is probably a full TextStyle now, HtmlText receives it through style instead of fontSize. I still need to check that HtmlText's style parameter does not override the explicit color argument.

The semantics line this.textColor = textColor relies on the explicit receiver to pick the aliased extension property, while the bare textColor on the right should resolve to the local colour value. I need to confirm that resolution, and also that importing a member extension from TestSemanticsProperties by name works where the other screens wrap the call in with(TestSemanticsProperties). Tests should assert that the alert's text-colour semantics still report the expected colour and that each button shows its action's label.